The Baidu reward video listener still uses the old names from the shared ad-event and load-callback layer. It sets `showAction` on click and show events, calls `setEcpm` on the bidding info, and uses `setSuccess`/`onLoadSuccess` when a load finishes. The GDT splash, GDT reward video and Baidu feed listeners are moving to the current names, and this listener needs to match so it builds and behaves like the other adapters.

Right now this listener sets `showAction = 1` on both the `AdClickEvent` and the `AdShowEvent` before dispatching them through `EventDispatcher`. When a numeric ecpm level comes back it stores the price with `getBiddingInfo().setEcpm(ecpm)` and copies it onto `adInfo`. When the load is not timed out it finishes with `callback.setSuccess(true)` and `listener.onLoadSuccess(...)`. The sibling listeners are moving to `type` on the events, `updatePrice` on the bidding info, and `setSucceed`/`onAdLoaded` on completion. So this file has to use the same names, or it falls out of step with the shared classes and probably stops compiling. I'll rename in place rather than add adapter shims. The other listeners do the plain rename, and a shim would leave two spellings of the same operation. I keep the values and the order the same: type is still 1, `prepare()` still runs before the show event is dispatched, and the timed-out branch still goes to `handleExpiredResult`.

I don't change how a non-numeric level is handled. `Integer.valueOf` can still throw `NumberFormatException`, as before. The click event still goes out with type 1 even when there is no app listener. The tests should check three things: click and show events reach the dispatcher with `type == 1`, a numeric ecpm level ends up in both the bidding info and `adInfo`, and a load that has not timed out calls `onAdLoaded` with the callback result marked succeeded.